Opening the matching-part fragment today means building its argument Bundle by hand at every call site. That repeats the exact keys the fragment reads ("VINString", "brand", "model", "carSubModel", "carBrandId", "carModelId", "carSubModelId", "carPartsId", "carPartsName"), and a mistyped key fails silently. The publish flow should be able to create this fragment with the VIN code, brand, model, sub-model and part names and IDs set through typed calls, the same way its sibling fragments in that flow are created.

MatchingPartFragment_ extends MatchingPartFragment. In the part I'm touching, it only overrides findViewById, which returns null when contentView_ is null and otherwise delegates to it. Nothing on it helps a caller create the fragment with arguments. Callers probably construct MatchingPartFragment_ directly and fill a Bundle themselves, so the key strings live in several places and drift is easy. The other generated fragments in the publish flow (ModelMatchingFragment_, PartSelectFragment_, RequireWriteFragment_) are each getting a static builder based on androidannotations' FragmentBuilder. I'll do the same here so all of them are created one way.

I'll add a static MatchingPartBuilder extending FragmentBuilder<MatchingPartBuilder, MatchingPartFragment>. Its build() creates MatchingPartFragment_, sets args and returns it as the base type. It gets one chained setter per argument, all putString. The keys must be exactly the ones the fragment's argument injection reads. Note that they differ from ModelMatchingFragment's: this fragment uses "carSubModel", "carBrandId" and "carModelId", not "subModel", "brandId" and "modelId". So I'm not copying that builder, and I'll check each key against injectArguments before I trust it. Unset setters leave their key absent, so the injection code's containsKey checks keep working as they do now.

After that, the call sites that open this fragment need moving onto the builder. A test should build the fragment with every setter, assert that getArguments() holds each value under its expected key, and check that build() returns an instance of MatchingPartFragment_.